The edit-list element carries dead locals that the compiler and IDE keep flagging as unused. They include leftover header and keyword strings, a column count, a header font, a column-width string built inside the header loop, a tokenizer over the field headers, and a "processed" flag in the grid event handler. The warnings bury real problems. The element should build its grid and handle grid events exactly as it does now, with the clutter gone.

In the method that builds the grid, several locals are declared and never read. These are sFieldHeader, sKeyWord, numColumns and headerFont, a bold 14-point font nobody uses. The loop over vFieldHdrs also appends to colWidths, but that string is never passed anywhere, because only fieldHdrs goes on to the grid resources. After the resources are set, a StringTokenizer over fieldHdrs is created and never iterated. In onGridEvent, a boolean processed is set to false and goes nowhere. Each of these only costs an allocation or a warning. None of them feeds grid.setValue or grid.setValues, so removing them should not change behaviour. Before removing colWidths and the tokenizer, I still confirm that no later code in the method refers to them.

I am deleting these locals rather than wiring colWidths or headerFont into the grid. Connecting them would change how columns are sized and how headers look, and that is a separate decision. The same tidy-up is happening in sibling element classes, which drop unused locals and fold declare-then-assign pairs. The Font constructors and the tokenizer have no side effects worth keeping. A test should check that the grid still gets the same header string, cell font and left alignment, and that selection events 5016 and 5005 are handled as before.